The Dagger inject adapter for GetInterviewActivity declares itself as a provider through an unclear TypedProvider interface from the `unnamed` package rather than the standard javax.inject.Provider. It should implement the standard Provider contract, like the other inject adapters, so the injection graph treats it consistently.

GetInterviewActivity$$InjectAdapter extends Binding<GetInterviewActivity> and implements TypedProvider<GetInterviewActivity> and MembersInjector<GetInterviewActivity>. It holds bindings for IGetInterviewPresenter, IgnorePInterviewPresenter and the BaseActivity supertype. TypedProvider comes from the `unnamed` package, and what it is for is unclear. The same pattern runs through many sibling adapters, and they are all moving to javax.inject.Provider. The class should say plainly that it is a standard provider.

I am keeping the type argument and using Provider<GetInterviewActivity>. That matches the class's generic Binding<GetInterviewActivity> superclass, just as ModifyPasswordActivity and GetComplainActivity keep theirs. The adapters built on a raw Binding use a raw Provider instead. The get() method presumably already returns GetInterviewActivity, so it should satisfy Provider without edits, but I still need to check. I should also confirm that nothing else casts these adapters to TypedProvider. A compile of the module, plus a check that the adapter can be assigned to Provider<GetInterviewActivity>, is the main thing a test should pin down.